Several whiteboard callback overrides in BoardHelper use meaningless parameter names such as s, i, s1, v, v1 and v2. Examples are onTEBAddElement, onTEBWarning, onTEBScaleChanged and onTEBDrawStatusChanged. A reader has to match them against the log format strings to work out what each value means. The callbacks should read clearly, with each parameter named for what it carries: element id, type and url; warning code and message; board id, scale and offsets; draw status. Behaviour should stay exactly as it is. The point is that the callback handling is easier to maintain and review.

Right now the callback overrides take parameters named s, i, s1, v, v1 and v2. For most of them, the only hint of their meaning is the Logger.d format strings. Those already say "id, type, url", "boardId, scale, xOffset, yOffset" and "status". onTEBWarning has no log at all, just the comment saying code 8 means all images are loaded and that the text is passed on as the fileId. So a reader has to infer that i is the warning code and s the message. The fix is to rename each parameter to the name its log string or usage already implies: id/type/url, code/msg, boardId/scale/xOffset/yOffset, and status.

This is a pure rename inside each method. The types and order stay the same, so the overrides still match the TEduBoardCallback interface signatures, and Java doesn't care about parameter names for overriding. All behaviour stays the same. The id is still used to look up mAddElementListener and is passed to onFinish. The early return in onTEBWarning still fires whenever code is not 8. The msg is still forwarded to checkAddImagesFileInfo. I'm leaving the local variable iAsyncCallP0Listener as it is, even though its name doesn't match its P1 type. Renaming it isn't needed for this change, though it could be tidied separately. I need to make sure every use inside each body is updated so no stale reference to the old names is left behind.

There is nothing new to test, because the logic is untouched. A compile check is enough to confirm the overrides still bind. If there are existing tests around the add-element listener or the image-load warning path, they should pass unchanged. I'll apply the same naming to other vague callbacks in the class if any remain.